The diagnostics visibility observers are written against the old ads visibility API. That API had a base observer class with an `isInvalidated` property, an `empty` entry constant, and getter-style accessors such as `getIntersectingRatioValue()`, `isIntersecting()` and `isAttachedFlag`. The library now exposes `ViewObserverContext` with `isInvalidated()` as a function, `DefaultViewObserverEntry.EMPTY`, and plain properties (`intersectingRatio`, `isIntersecting`, `attached`). Our duration observer no longer builds against it. I want it ported to the current API with the same behaviour: accumulated visible time, the fire on reaching the threshold, and the second fire once the view is fully out.

The duration observer extends the old base observer class. It overrides `isInvalidated` as a `val` that is always false, so the observer can fire again after the view leaves. It seeds and resets `oldObserverEntry` with `DefaultViewObserverEntry.empty`. It reads visibility through `getIntersectingRatioValue()` and `isIntersecting()`. In the new `ViewObserverContext`, `isInvalidated()` is an abstract function that `check` calls before `internalCheck`. `fired` is an open `AtomicBoolean`, `oldObserverEntry` is abstract, and `reset` clears `previousTimeMillis` and, when forced, also clears `fired`. The mismatch is purely API shape, so the port is mechanical.

I swap the superclass and turn `isInvalidated` into a function override that still returns false. Keeping it false matters. Returning `fired.get()`, the way the instant observer does, would make `check` stop calling `internalCheck` after the first fire, and the leave-fire would never happen. I keep the `fired` override and the `reset` body. The reset still calls super first, then clears the entry, the accumulated time, `previousTimeMillis` and `wasVisible`. The parameter name differs from the base's `force`, but Kotlin allows that, with a warning for named arguments. The visibility check becomes `intersectingRatio >= minVisibleRatio`, using the same inclusive comparison. The leave condition becomes `thresholdReached && !isIntersecting`. Dropping below the ratio while still intersecting must keep resetting only the count and leave `thresholdReached` alone.

`InstantVisibilityObserver` needs the same treatment. Other users of `empty` or the old accessors probably also need a look. A test should drive a fake clock through the example in the comment: 1,000 ms with visible checks at 0, 100, 600 and 1,100. It should confirm the first fire happens only once the accumulated time reaches the threshold. It should check that a partial drop keeps `thresholdReached`, and that a fully non-intersecting entry fires a second time with the previous entry passed as the old one. It should also cover that `reset(false)` clears the accumulation.